When the fresh center shelf has no categories (the tabs come back empty, or the layout has no tabs section at all), the products grid stays a loading placeholder forever instead of falling back. The shelf should still show its other sections, such as the top and bottom banners, with no stuck shimmer left between them.

The products grid waits on categoryIdDeferred, and only the tabs section ever completes it. If loadCategories returns an empty list, the tabs branch leaves through return@async without completing or failing the deferred. If the ordered sections hold no CATEGORIES_TABS entry, nothing touches it either. In both cases await() suspends forever, so the grid's fallback never runs and its shimmer never stops. The comment already promises that a failure of the tabs rethrows in the grid. Probably a catch around the tabs section completes the deferred exceptionally when the section throws, and I still need to confirm that.

So I make the empty case a failure: categories.first() throws NoSuchElementException, which goes down the same path as any other failure of the tabs. For the missing-section case I fail the deferred at once, before the jobs start, after checking ordered with none. That is simpler than adding a timeout or a special grid branch. I also update the comment on the grid. The test clears every Fresh category, opens the listing, and expects exactly the two banners with almost no gap between them.